ChatEmptyTemplate builds its equals, hashCode and toString on small helper classes in the unnamed package (ObjectUtils, DataClassHelper). It is hard to tell what those helpers do, in what order they mix values, or where labels go in the printed text. Sibling classes such as ChatPredefinedTemplate are moving to the standard Kotlin runtime types for the same jobs. This class should do the same, using the standard null-aware comparison and plain arithmetic and string building. Equality, hash values and the exact toString output must stay as they are today.

Today equals compares each object field of ChatEmptyTemplate through ObjectUtils.areEqual, from key through defaultInput and then modelConfig. The int flags are compared directly with !=. hashCode folds the eight string fields inline, ending with a multiply by 31. It then passes each of the five flags (enableAttachments, startWithAttachments, startWithSummary, allowEmptyInput, enableSearch) through DataClassHelper.hashInt(value, result, 31). Finally it adds modelConfig's hash, or 0 when modelConfig is null. toString mixes direct appends with DataClassHelper.appendFields and appendIntFields. appendIntFields takes its arguments in an odd order: two values, two labels, then the builder. A reader has to open the helpers to know what any of this produces.

The problem is that these helpers are opaque. The same kind of cleanup is happening in neighbouring classes. ChatPredefinedTemplate already drops HashHelper, FormatHelper, LazyFactory and similar in favour of Intrinsics, Lazy and KSerializer. ModelThinking and JobNotificationInfo are written with Intrinsics.areEqual, and JobNotificationInfo with a hand-written 31-factor fold. I want ChatEmptyTemplate to read the same way so that each method can be checked against the field list by eye.

For equals, the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. The class already needs to handle a nullable modelConfig, and Intrinsics.areEqual treats two nulls as equal, which is what equals needs. For hashCode, I write each flag step as (result + Integer.hashCode(flag)) * 31. That probably matches what hashInt does given its (value, result, 31) signature, and it fits the existing style of the first line, which ends with a trailing multiply. I should confirm that hashInt really adds before multiplying, because if the order differs, stored or compared hash values would shift. For toString, I prefer plain StringBuilder.append chains over another helper. Each chain ends with the label of the next field's value, as the existing comment asks, so the last chain ends with ", enableSearch=" and the return line keeps appending enableSearch, modelConfig and the closing parenthesis.

The edge cases to watch are these. A null modelConfig must still compare equal to another null, add 0 to the hash and print as "null". The string fields are still dereferenced directly in hashCode, so they are assumed non-null, and I leave that assumption alone. The order of fields in hashCode must stay the same as in equals. Labels in toString must not drift off by one when the helper calls become chains. The appendIntFields argument order in particular is easy to misread: its labels belong after the first and second values respectively.

Beyond this file, I swap the imports: Intrinsics comes in, and ObjectUtils and DataClassHelper go out, while ConstructorMarker and ModelConfig stay. Whether ObjectUtils or DataClassHelper are still used elsewhere still needs a look before anyone considers removing them. The other template classes are being converted in parallel, and I want the same conventions there.

A test should pin down the exact toString text for a fully populated template and for one with a null modelConfig. It should check that two templates differing only in one flag, or only in modelConfig, are unequal. It should also fix a concrete hashCode for a known instance computed from the 31-factor fold, so that any change in the order of mixing shows up.